The uninstall screen has fallen out of step with the reworked app list adapters and now breaks. Two things are wrong beyond that. After a list finishes loading, the uninstall button and the one-time cache-size refresh depend on apps being selected, but loading clears the selection, so they probably never appear. And the screen keeps receiving app-change and app-manager messages after it is destroyed, because its handler stays registered. The screen should build against the current adapters, show the uninstall button whenever the loaded list has apps, and stop getting messages once it is gone.

Right now the fragment drives two adapters. For UninstallAdapter it calls getApps, setApps, setSortType, clearSelection, hasSelectedItems, setOnUsageSortClickListener and setActive(false). For UninstallFreqAdapter it calls setApps. The adapters now expose a different surface: getAppList and setAppList, setViewMode, selectAll(false) to untick everything, hasApps, setMoreClickListener and cleanup, and setData on the frequency adapter. Every call site has to move over, or the fragment does not build.

Most of these are straight renames. In the sort path I read the list with getAppList, sort it, and hand it back with setAppList. The old sort type becomes the view mode, still 1 when the comparator is an UninstallStats and 0 otherwise. Where the code used to call clearSelection after a reload, after a re-sort, or when usage access is granted, I call selectAll(false), which leaves nothing ticked. The usage-sort click listener goes on through setMoreClickListener, and on teardown I call cleanup before nulling the adapter.

The real behaviour change is in the load-complete branch. It gates showUninstallButton and the first cache-size refresh on hasSelectedItems. The load paths clear the selection after they set the list (one of them only when usage access is granted), so by the time that branch runs there is probably nothing selected, and neither the button nor the refresh ever happens. I am changing the gate to a private hasApps that returns false when the adapter is null and otherwise asks adapter.hasApps. I am updating the comment about usageLoaded to match. usageLoaded still makes sure the refresh runs only once, however many times the list reloads. handleUninstallClick uses the same helper, so it shows the dialog when hasApps holds and otherwise refreshes the sort bar. I still need to check what adapter.hasApps reports, because that decides whether the confirm dialog can open with nothing ticked.

I considered keeping a selection-based check and moving it to after the user ticks something. But the load handler is the only place that runs when data arrives, and the refresh belongs to "a list is there", not to "the user picked something". Tying both to whether the list has apps keeps them in that one place.

Teardown is the other gap. The fragment nulls uiHandler but never unregisters it. AppChangeMonitor and AppManager probably still hold it, and could post messages to a fragment whose adapters are already null. Before nulling uiHandler I unregister it from AppChangeMonitor.getInstance() and from AppManager.getInstance with the application context. The order matters: unregister first, then drop the reference. I reach the application context through getContext(), which could be null if this runs after detach, so the lifecycle method this sits in still needs a look.

For tests, I want to pin down four things. First, a load that produces a non-empty list shows the uninstall button and triggers the cache-size refresh exactly once across repeated loads. Second, an empty list shows neither. Third, switching to the UninstallStats sort sets view mode 1 and any other comparator sets 0. Fourth, after the fragment is destroyed, messages from AppChangeMonitor and AppManager no longer reach its handler.